After the app is recreated by the system, for example after a configuration change or process death, every splash page fragment shows the first welcome image instead of its own. Each page should keep showing its correct image across recreation.

Right now SplashPageFragment.newInstance writes the page index straight into a plain field, and onCreateView reads that field to pick the image from StartActivity.welcomeImages. When the framework recreates a fragment, it builds a new instance through the no-argument constructor and never calls newInstance. So page falls back to its default of 0 and every page shows the first image. The arguments Bundle survives recreation, which makes it the proper place for the index. A field-only approach or a non-default constructor would not survive.

I'll store the index under a "page" key in the arguments within newInstance, and read it back in onCreateView. I'll guard against null arguments and use the current field as the fallback. I'm keeping the field so the rest of the class stays unchanged, and I'll update its comment. A test should recreate the fragment and check that the index, and so the image, matches the page it was created for.